The phone-number helper (PhoneUtils) refers to the phone-number library and to the Kotlin string helpers through short, unclear names such as g_2, l, E, x, R and kotlin.i0.k.I. These do not match the public API the rest of the project uses. As a result nobody can tell what a call does without guessing, and the class probably does not build against the published library. I want the class to use the library's real public types and methods, with validation, parsing, fallback parsing and formatting behaving exactly as they do now.

Today PhoneUtils keeps a single static phone-number utility, created once in the static initializer. Its callers get four operations. isValidMobile rejects invalid numbers and then accepts any valid number when allowCarrierCode is set. Otherwise it accepts only the MOBILE and FIXED_LINE_OR_MOBILE types. parse returns null and logs when parsing throws. parseWithFallback parses a number with a leading "+" as given. Without a "+" it first tries the number with one prepended, and falls back to parsing it as given, against the region. format either joins the country code and national number with no separator, or uses the library's INTERNATIONAL format. Every one of these goes through names like g_2.r(), E, x, R and k, the types l and c_2/b_2, the getters c() and f(), and kotlin.i0.k.I. What those mean is unclear from the names alone.

The problem is not the logic but the vocabulary. The sibling classes being cleaned up in the same pass have the same kind of oddly named references. MagicDraweeView moves to SimpleDraweeView and BaseControllerListener. MediaType2 and ClassNamesKt move to StringsKt, CollectionsKt and JvmClassMappingKt. So the fix here is to map each reference to the public libphonenumber API and stdlib: PhoneNumberUtil.getInstance, isValidNumber, getNumberType, parse and format, Phonenumber.PhoneNumber with getCountryCode and getNationalNumber, the nested PhoneNumberType and PhoneNumberFormat enums, and StringsKt.startsWith. I can tell each mapping from how the call is used. E feeds the validity branch. x returns the type compared against MOBILE. R takes a string and a region. k takes a format constant. c and f are the two fields the non-international form concatenates.

I could wrap the library behind a new abstraction, or convert the class to Kotlin. I'll do neither. The public signatures of PhoneUtils are what callers depend on, and the only thing that should change in them is the parameter and return types becoming Phonenumber.PhoneNumber. The INSTANCE singleton, the Intrinsics null checks and the catch-and-log structure all stay as they are. Keeping the edit to a straight rename keeps the behaviour identical and easy to review.

Edge cases to keep intact are these. The startsWith check is case-sensitive with ignoreCase false. The old helper took a default-args mask, and the new call just passes false explicitly. region stays empty until setRegion is called, so numbers without "+" still depend on that call. The inner catch in parseWithFallback must still swallow only the prefixed attempt and retry without the "+", while the outer catch handles the final failure. The non-international format still starts from an empty string and appends the int country code and the long national number. No separator or leading zero handling is introduced.

Beyond this class, callers that passed or received the old number type need a look, because they will probably now see Phonenumber.PhoneNumber. The build must declare the libphonenumber dependency under its public package, which I should confirm. The checkNotNull message strings already describe PhoneNumberUtil.getInstance() and the INTERNATIONAL format, so they can stay.

Tests should pin down the behaviour rather than the names. isValidMobile should return true for a valid mobile number either way. It should return false for a valid fixed-line-only number without allowCarrierCode and true with it, and false for garbage. parse should return null on unparseable input. parseWithFallback should handle "+"-prefixed input, digits that include a country code but no "+", and a local number that needs the region. format(false) should yield country code followed by national number with nothing in between, and format(true) should match the library's international output.